PhoneStatePermissionFragment calls framework methods through short, unclear names: O0 for the view-creation override, X() for the host activity, and X() again on the fragment manager. This does not match the public androidx Fragment API. The class should use the standard lifecycle and accessor names, so that it reads clearly and stays consistent with the other fragments being moved to those names.

Right now the fragment overrides O0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_phone_state_permission. In finishAndNotify it checks fragment.X() for null and for isFinishing(), then calls X() on the support fragment manager inside a try/catch. If shouldCallCallback is set, it casts fragment.X() to PermissionCallback and calls onDecision(). Reading the calls in context, O0 is onCreateView, X() on the fragment is getActivity(), and X() on the manager is popBackStack(). The other fragments in this sweep use the same mapping: K0 becomes onCreate, O0 becomes onCreateView, a0() becomes getContext(). So I rename to the public androidx names and leave the logic alone.

The behavior has to stay the same. The null and isFinishing guards still come before anything else, the pop stays wrapped in its try/catch, and the callback cast keeps its exception handling. I don't add any caching of the activity, because each getActivity() call matches the old X() call. A test should show that the view still inflates, and that finishAndNotify pops the back stack and calls onDecision() only when shouldCallCallback is true. It should do nothing when the activity is null or finishing.